The gallery screen leaks resources. When "set as" looks up a saved wallpaper copy in the media store, the cursor from that query is never closed. This happens whether or not a row is found. When a wallpaper is set through the older WallpaperManager path, the asset stream opened for it is also never closed. Repeated use leaves open cursors and streams behind, which can exhaust resources and trigger strict-mode complaints. Every cursor and stream the gallery opens should be released once it has been used. Tests should confirm that the cursor is closed both when the image is already known to the media store and when it is not.

The method that turns a saved image path into a content Uri queries the ContentResolver against the DATA column. If the cursor is non-null and moveToFirst succeeds, it reads _ID and returns an appended EXTERNAL_CONTENT_URI. Otherwise it falls through and inserts a new row when the file exists. In neither branch is imageCursor closed. The two wallpaper paths in the activity have the same kind of gap: they open an asset InputStream, pass it to WallpaperManager.setStream, and drop it.

For the cursor, I'll close it right after reading the id in the found branch. In the else branch I'll close it only after a null check, because query may return null. A try/finally around the whole method would also work. It would mean restructuring the insert fallback, though, and explicit closes in each branch keep the change small and easy to read. For the streams, setStream can throw IOException, and the stream still has to be released when it does. So I'll wrap the setStream call in try/finally and close in the finally. The surrounding catch already resets wallpaperPending, and that handling stays as it is.

In the test, Robolectric's ShadowContentResolver can be given a RoboCursor to return from queries, and RoboCursor reports isClosed. A small helper can build a cursor with an _ID column and given rows, register it, and return it. The existing copy test loops over two copies. Before that loop I'll install an empty cursor, so the insert path runs, and afterwards assert it is closed. I'm assuming the same cursor instance is handed back for each query in the loop, so one isClosed check covers both iterations. Then I'll install a cursor with a single row whose id is 7, select the menu item again, and check two things: the chooser's wrapped intent carries the Uri with "7" appended, and that cursor is closed too.

The stream closes are harder to observe under Robolectric. The tests I plan pin down only the cursor behaviour in both branches. The stream change rests on the try/finally itself.